On the password entry screen, only the Continue button is locked while a password submission is in progress. The input field stays active, so the keyboard's Done action can send the same password again before the first result arrives. The field should stay locked until the submission finishes.

Right now, before `key.submitPassword` runs, `enableButtons(false, btn_continue)` disables only the button. `et_enter_pwd` stays enabled and editable. If its editor action submits on Done, a second submission can start while the first callback is still pending. That could double-count a failed attempt toward the blocking check. The other password screens probably have the same gap, and I plan to fix them the same way. I disable the field together with the button by passing `et_enter_pwd` to `enableButtons`. Adding an in-flight flag would be an alternative, but disabling the view matches the existing approach and also blocks editing during the wait.

Both `error` and `success` need to re-enable the field. In `error`, I have to do it before `setEnableBtn(et_enter_pwd.length() > 0)`, because the user needs to retype. The blocked-key branch never disables anything, so it needs no change. I also need to check whether any Done handler elsewhere gates on the field's enabled state rather than the button's. A test should pin down three things: the field is disabled during submission, Done cannot trigger a second `submitPassword`, and the field is enabled again after either callback.